The camera preview classes are very hard to read and maintain. Their methods and fields carry single-letter or opaque names, such as a(), c(), d(), e(), a_3, i, j, l and h. Every overload of a() does something different, and the comments have to explain what each letter means. Anyone touching the camera lifecycle, whether start, stop, pause, preview sizing or the overlay view, must first decode the names. The classes should read plainly, with members named for what they do. Camera behaviour must stay exactly as it is today.

Today SurfaceCameraPreview works largely through inherited members whose names say nothing. a_3 is the Camera handle and d is the flag for a running preview. i is the chosen preview size, l is the list of supported sizes and j is the overlay surface view. h holds the PlatformService state and m is the log tag. The methods are just as opaque. a(context) builds the surface view, a(int) reacts to rotation, a() starts the preview, c() and d() start and stop the service, e() reports native rendering, and i() opens the camera when it is ready. The method d() and the field d share a name, as do the method i() and the field i. The comments about openAborted and pausedByApp only make sense once you know that "d()" means stop and "c()" means start.

So the need is readability, not a fault. I want every member renamed for its role. The names are camera, previewing, previewSize, supportedPreviewSizes, surfaceView, pendingCamera, serviceState and TAG for the fields, and initSurfaceView, onOrientationChanged, startPreview, start, stop, isNativeRendering, findBestPreviewSize and openCameraIfReady for the methods. I prefer renaming to adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the collisions in place. start() and stop() also line up with the PlatformService interface, which already declares start() returning boolean and stop(). openCameraIfReady matches the CameraService contract. The preview then reads as a normal implementation of those interfaces.

The fields and findBestPreviewSize belong to CameraPreviewBase, so the renames have to happen there first. OrientedCameraPreview needs the same treatment. Its b and g become platformCamera and architectView, and its a(int), a() and the size lookup in onMeasure follow the same names. Callers elsewhere, probably the service manager and ArchitectView, still need a look, because anything calling c(), d() or a() on a preview must move to the new names. getIdealWidth, getIdealHeight and isNativeRendering go from protected to public. I expect something outside the class hierarchy to query them, but I should confirm that before widening them. I also need to update the comments that refer to the letters, or they become misleading.

The risk is a rename that quietly changes which member gets bound. In startPreview, the guard has to keep reading camera non-null and not previewing, so repeated calls still do nothing. The size selection has to keep passing getIdealWidth() and getIdealHeight() in that order. In start(), the check on camera must stay, and so must the reset of pausedByApp and the branch between openCameraIfReady and onCameraOpenAbort. In stop(), openAborted may only be set when no camera is held and pausedByApp is false. releaseCamera must still clear pendingCamera along with camera. The local loop variable i in reattachOverlay must not be touched by the rename of the field i.

Behaviour stays the same by design. Each callback buffer stays width*height*3/2 bytes, and the error callback still releases and nulls the handle. onPause still releases only when the context is an Activity, the state is STARTED and a camera is held. The overlay is still made invisible once the preview starts and made visible again in reattachOverlay.

Tests should pin down the lifecycle contract under the new names. start() should return true only when no camera is held and an open gets scheduled. stop() before any open, without a pause, should lead the pending start to report onCameraOpenAbort. stop() after onPause should not trigger that abort. A second startPreview() while previewing should not reconfigure the camera. releaseCamera should leave camera and pendingCamera null and notify onCameraReleased. A compile check across both preview classes and their callers will catch any reference still using the old letters.